The protocol message classes, starting with MessageAck, use opaque parameter and local names such as paramBuilder, paramObject and localMessageAck. They make the constructors and equals methods harder to read and review. Give them meaningful names across the message classes and their builders, and keep behaviour exactly as it is today.

MessageAck's constructor copies RequestId, MsgId and FromUserId from a MessageAck$Builder named paramBuilder. Its equals takes paramObject, casts it into localMessageAck and compares the three fields null-safely. The logic is fine, but the names carry no meaning, so a reader has to decode them before checking the comparisons. I am renaming for intent: the constructor argument becomes builder, the equals argument becomes o, and the cast local becomes other. I am keeping the existing bool-accumulator structure and the existing comment instead of restructuring equals into early returns. That keeps this a pure rename that is easy to check against what is there now.

The same renaming applies to the matching builder (message, plus per-setter names like fromUserId) and to the sibling message classes such as JoinClub, GetNearbyBuzz, GetPublicBuzzSimple, LevelRule and MemberTitleTemplate, so the package reads consistently. Nothing observable should change: field assignment order, null handling and equality semantics stay the same. Existing equality tests should still pass. A quick test that builds two MessageAck instances with equal and differing fields would confirm it.